The add-record screen has three problems. First, picking another date loads that day's record, but any field the record leaves unset keeps the text from the day shown before. Saving can then attach old values to the wrong day. Second, the body-fat estimate is accepted whenever it is positive, so implausible values of 60 or more pass without warning. Third, in locales that write decimals with a comma, such as German, the estimate is shown with a comma and then fails to parse when it is used or saved. The body-fat calculator dialog has the same locale problem.

When a date is picked, the code sets the title and calls whereSQL for that day, and showRecord fills the fields. showRecord always writes the weight. Every other value is written only when it is above zero. A field with no stored value, or a stored zero, is never touched, so whatever the user typed or loaded for the previous day stays in it. The comment at the date picker even describes this: such fields "keep their current text". If the user then saves, those stale values go into the newly chosen day. My fix is to clear the fields at the start of showRecord with removeEdit, and to update both comments to say unset or zero values leave the field empty. I need to check that removeEdit really clears every field showRecord can leave alone, including yw, bw, tw and gsFat. I also want to confirm that the text watchers fired by clearing do no harm, since showRecord sets the weight right afterwards and the stored BMI replaces the computed one.

The fat-estimate check in mathFat for the sex bit 1 path reads "greater than 0 or greater than 60". Any positive value passes that test, so the toast for an abnormal value only appears for zero or negative input. The intent is clearly a range, so I change it to above 0 and below 60, both bounds exclusive. A value of exactly 60 now triggers the toast instead of being copied into fatEdit.

The locale problem comes from String.format("%.1f", ...) for gsFat, both the mathBoy and mathGirl branches. It uses the default locale, so under Locale.GERMANY the text comes out as "23,5". mathFat and the save path then read it back with Float.valueOf, which only accepts a point. I could parse with a locale-aware NumberFormat instead. But every field here is read with Float.valueOf, and the input type only gives a point anyway, so formatting with Locale.US keeps all text in one form. The same fix belongs in MathDialog's two-decimal output, since the target screen parses that text back too.

A related edge case sits in the input widget. Every change is parsed, and a lone "." typed first is not a number for Float.valueOf. So CustomRangeNumberEditText should turn a text that would become just "." into "0.". The calculator then keeps its previous result rather than failing on the parse.

Tests should pin each of these down. In AddRecordTest, I type a waist value on today's screen, pick another date and expect that field to be empty afterwards. I also run the female estimate test under Locale.GERMANY and check that the estimate is taken and saved. In TargetTest, I run the calculator under Locale.GERMANY and check that "24.86" arrives on the target screen. Typing "." into the hip field should read "0." and leave the estimate unchanged. Both test classes must restore the default locale after each test so the others are not affected.